The user API class that sends SMS codes, password resets, identity checks, heartbeats, mobile binding and client logs builds each request's form parameters with a pair type imported as org.apache.a.h.l. That class name is unclear and the build cannot resolve it, so these calls cannot be built or sent. The parameter lists should use the standard Apache HTTP name/value pair type instead. The request URLs, parameter names and values must stay exactly as they are, so the server receives the same payloads as before.

Every public method in UserCmsApi follows the same pattern. It checks NetworkImpl.isNetWorkConneted, fills an ArrayList with pair objects, and hands the list to a new CommResponseNewTask together with the context and a fixed URL. The pair objects are created with `new l(name, value)` from an import of org.apache.a.h.l. That name is unclear and does not resolve against the HTTP library, so the class does not compile. The log, SMS, reset, identity, heartbeat, password, image-code, bind and check-SMS paths are all broken for the same reason.

The fix is to import org.apache.http.message.BasicNameValuePair and construct that wherever `l` is used. Its two-argument constructor takes a name and a value, the same shape as the existing calls, so every call site converts directly. I could add a small local pair class or a helper that builds the lists. I am not doing that, because CommResponseNewTask probably reads the list as Apache NameValuePair entries, and CmsRequests and CouponRequester are getting the same import swap. Using the library type keeps every request builder consistent and adds no new abstraction. I still need to confirm that CommResponseNewTask casts or iterates the list as NameValuePair. If it expects something else, the element type would need to match there too.

This pass stays mechanical. The keys and values in each list keep their current order and content, including the entries whose names are empty strings in verifyIdentity, updatePwd, the heartbeat method, resetPwdByMobile and the client-log method. Whether those names are correct is a separate question from making the file build, and I won't change server-facing payloads while only fixing the type. The URLs, including the double slash in the identity endpoint, also stay as they are. The Base64 encoding of the log message, the executor (YTAppService.threadPool), and the task tags passed to CommResponseNewTask ("sdk" and "checkImageCode") are unchanged.

Other code also needs a look. The heartbeat method reads YTAppService.deviceInfo.myUUID. RomUtils.initDeviceMsg is being moved from deviceMsg to deviceInfo, so that field should exist on YTAppService with a myUUID member, and I need to verify that. The file also imports RomUtils, and it should stay consistent with that rename. Beyond this file, I should search the project for any remaining references to org.apache.a.h.l, since more builders may still use it. On newer Android targets the Apache HTTP classes may also need the legacy library declared in the build configuration. I should check that before relying on BasicNameValuePair at runtime.

For edge cases, BasicNameValuePair requires a non-null name. Every name here is a string literal, including "", so that holds. Values can be null, for example when str4 or YTAppService.lastError is unset, and the type accepts a null value. Whether CommResponseNewTask handles a null value when encoding is a separate matter, and this change does not affect it. When the network check fails, each method falls through to its existing fallback, which this change does not touch.

Tests should pin down that the file compiles against the HTTP library. They should also check that each method builds a list of BasicNameValuePair entries with the expected names, values and order for a given input. One test should check checkImageCode with a single "code" entry. Another should check sendSmsCode with "mobile" then "smstemp", and another the client-log path with "msg" holding the Base64 of the input. Capturing the Object[] passed to the task, or factoring out the list construction where feasible, lets the tests compare the URL and parameters without a live server.